Two things go wrong on the home screen's grid and banner today. A web page opened from a grid tile can raise several script alerts, but every alert after the first shows the first alert's message, so a user is told to enter a plate number when the page is asking for the engine number. A banner that has only an image and no link should do nothing when tapped, and that needs to hold. Each alert should show its own text, and a tap on a link-less banner should open no screen.

In BreakRulesActivity the alert popup is built lazily: the first time a script alert arrives, mMenu is null, so the layout about_me_exitpop is inflated, wrapped in a DanPopupWindow, given its button listeners and set not outside-touchable. The message is written into R.id.messge inside that same one-time block. Every later alert skips the block and calls showAtLocation on the existing window, which still carries the first message. That is the whole cause of the stale text.

I could rebuild the popup on every alert, but the lazy build suggests the window and its listeners are meant to be made once and reused, and rebuilding would only repeat that setup for no gain. The smaller fix is to keep the one-time setup as it is and move the text assignment out of it. Just before showing, I look up R.id.messge through mMenu.getContentView() and set it to str. That way the first alert and every later alert all take the same path.

For the banner, HomeActivity2.LocalAdp builds a page per AdvImagesInfo, and the image view R.id.mage carries the click. Whether its handler already copes with an entry whose link is missing, or whether it starts something or fails, still needs a look in the adapter. Probably the handler needs a guard so that a missing or empty link leads to no navigation. An entry with only an image set is the edge case to cover.

The tests go in HomeActivity2Test. For the alerts, I open BreakRulesActivity through tile 2, take its appointment_webView, and call onJsAlert on the shadow's WebChromeClient twice with two different messages, using a JsResult whose receiver does nothing. After each call I read the latest popup window from the application shadow and check that R.id.messge shows that call's own message. The second check is what pins down the bug. For the banner, I build LocalAdp with one image-only AdvImagesInfo, instantiate page 0 into a FrameLayout, click R.id.mage, and assert that no activity was started.